The all-authors list shows wrong or half-filled rows, and its follow checkmarks can disagree with the server. If an author's Tamil nickname, Tamil name, English nickname or English name comes back null, binding stops partway and the row is only partly filled. If all four are empty, a recycled row keeps the previous author's name. Tapping an author's image to follow or unfollow flips the checkmark at once, but a network failure or an unsuccessful response leaves it flipped anyway. Rows should show the right name or none, and the checkmark should match what the server accepted.

The name binding in the adapter picks the first non-empty value in a fixed order: Ta nickname, Ta name, En nickname, En name. Each branch calls equalsIgnoreCase straight on the getter's result. A null value therefore throws, and the surrounding catch swallows it, so the rest of the row is never bound. The chain also has no final else. When every field is empty, author_name is not touched, and a recycled ViewHolder keeps the text of whichever author it showed last.

For the names I keep the fallback order and the typeface handling as they are. Each condition gets a null check before the equalsIgnoreCase call, so a null field is skipped the same way an empty one is. A final else sets author_name to an empty string. I considered TextUtils.isEmpty, which would be shorter. Explicit null checks stay closer to the existing style and leave the equalsIgnoreCase comparison unchanged. finalAuthorname already starts as an empty string, so it needs nothing in the empty case. The inline comment has to be rewritten, because it currently describes the throw-into-catch behaviour.

For following, the click listener on author_image calls FollowOrUnfollow(id) and then flips the item's clicked flag, without waiting for the result. In FollowOrUnfollow, onFailure is empty. In onResponse, an unsuccessful response gives a null body, and the resulting NullPointerException lands in the catch. Neither path restores the flag. I would rather not change the click handling to wait for the server: the immediate flip keeps the UI responsive. Undoing the flip when the call does not succeed is the smaller change.

The callback only has taId, not the position or the item object. So I add a helper that walks responseClasses, finds the item whose getId() equals taId, flips isClicked back and calls notifyDataSetChanged. Searching by id rather than by captured position holds up if the list changes while the request is in flight. notifyDataSetChanged is coarse but matches how the list is likely refreshed elsewhere, and the list is small. I guard against a null taId and compare with taId.equals(item.getId()), so a null item id doesn't throw. onFailure calls the helper. onResponse calls it and returns early when response.isSuccessful() is false, before touching the body. The comments in the click listener and in onResponse need updating to describe the revert.

One edge case: the revert flips the flag rather than setting a known value. If the user taps twice quickly and both requests fail, the two reverts cancel out correctly. Mixed outcomes could still leave the flag inconsistent, but that is no worse than today. A successful response whose decrypted content signals an error is still handled by the existing try block, and I leave that path alone. Callbacks arrive on the main thread under Retrofit's default Android executor, probably, so mutating the list and notifying the adapter from there should be fine.

Tests should cover several cases. For names, bind an item with each field null in turn and check that the next non-empty one is shown. An item with all four fields null or empty should produce an empty author_name even on a holder that previously showed a name. For following, simulate onFailure and a non-2xx response and assert that the item's clicked flag is back to its value before the tap. A successful response should leave the flipped value in place.